The length-limited input filter in UserCenterCheckUtils misbehaves when the field is at or over its limit. Selecting text and typing over it gets rejected even when the result would fit. If existing content already exceeds the limit, typing can insert a copy of that content. It should refuse new input instead.

The filter walks `dest` and adds to `count` per character, incrementing for characters below 128 and weighing other characters differently, until it passes `maxCharacter`. It counts every character of `dest`, including the span from `dstart` to `dend` that the incoming text is about to replace. So a replacement at the limit is measured as if the old text stayed. When the count overflows, it returns `dest.subSequence(0, dindex - 1)`. An input filter's return value replaces the incoming `source`, so that probably pastes a prefix of the existing text into the edit position rather than trimming anything.

I'll skip characters whose index falls in the replaced range. Because `dindex` is incremented right after `charAt`, the index just read is `dindex - 1`, so the check is `dindex > dstart && dindex <= dend`. When existing content alone exceeds the limit, I'll return an empty string so nothing new is accepted. Tests should cover these cases: at the limit, replacing a selection with shorter or equal text should succeed. With content already over the limit, typing should change nothing. The later `source` loop still needs a look to confirm it uses the corrected count.